The contacts tab still sits on the old fragment base class, while the main page's tabs are meant to share one common base. Because of that, its layout hook, its create/start set-up and the red dot on the fourth list entry (the public-account message icon) all go through the old path. This makes the tab behave differently from its neighbours when it is started or switched to. The contacts tab should inflate, initialise and refresh that red dot from the notification setting in the same way as the other main tabs, so the dot appears only when the setting says it should.

Today ContactFragment extends BaseFragment3. It supplies its layout through getLayoutResId and calls super.afterCreate() from onCreate, after registering itself on the Otto bus. It calls super.afterStart() from onStart. In bindHeaderEntries it hooks publicAccountMsgIcon to FLAG_CONTACT_LIST_ITEM_FOURTH through registerNotificationView. I am moving it onto MainTabFragment, which is the shared base for main-page tabs. There getLayoutId is abstract, so it gets @Override. onCreateInit replaces afterCreate. onStartInit refreshes both red-dot maps from PreferenceUtil. addNotification registers a dynamic dot, which shows only when the stored value is exactly 1. That is the right kind for this icon; a persistent dot would also show when no value exists yet. Keeping a thin adapter over BaseFragment3 would leave two lifecycles to maintain, so I rename the calls instead.

Some edge cases need care. The new base clears its notification maps in onDestroyView. The dot is registered only inside bindHeaderEntries, so that method has to run again after the view is recreated, or the dot stops updating. isFragmentActive now also requires rootView to be non-null. The bus subscribers rely on it, so events that arrive between onCreate and view creation are dropped, which seems correct. ContactFragment overrides onCreateView itself. I still need to check whether it calls super, and that initViews is implemented, so that rootView gets set and onInitialized still runs. The call to myself.getEmployeeEntity() becomes getEmployee(). That probably matches a rename on UserInfo2 and should be checked project-wide.

Tests should cover these points. With the setting at 1, the fourth-item icon is visible after onStart and after onPageResume. With any other value it is gone. getLayoutId returns R.layout.contact_fragment. After a view is destroyed and recreated, the dot still follows the setting.